The streaming screen leaks its media players. A throwaway MediaPlayer is created in onCreate and then overwritten without being freed. The looping connection-lost sound player is only stopped, never freed, when the activity goes away. Both players should be released so native audio resources don't pile up across visits.

Right now onCreate does `mediaPlayer = new MediaPlayer()` and then immediately reassigns `mediaPlayer` from `MediaPlayer.create(this, R.raw.connection_lost)`. That first instance is dropped without release. The sound is started in onResume and, on leaving, `mediaPlayer.stop()` is called alongside `vdPlayer.stopPlayback()`. Nothing ever calls `release()`, so every visit to the screen probably strands a native player. I'll release the placeholder right after constructing it, before the reassignment. I'll also add an onDestroy override that calls super and then releases `mediaPlayer`.

Releasing in the stop path instead would break the resume cycle, because onResume restarts the same player, so onDestroy is the right hook. The test in WatchAndStreamTest should keep its STOPPED check after back is pressed. It should then destroy the controller and assert that the shadow MediaPlayer reaches END.